Ad views pass the ad placement to AdHelper under inconsistent names and meanings. Some views call it a tag, others an ad link or URL, and each is loaded from a differently named config value. Clicks and impressions should be attributed to a placement identifier that means the same thing in every ad view and listener, so that click, call, download, voice and link reporting agrees across formats.

Today the click listener for the video ad view records "adclick" with adView.adTag. It also hands adTag to requestAd, openAd, callPhone and downloadAd. The "video" and "map" effects take only a URL, so they carry no placement. In ADVideoView the value comes from AdUrlConfig's getAdTag and is also what AdRequestThread is started with. ADVideoImageView keeps the same kind of value as adLink, picked from first or second ad URLs, and its own listeners pass adLink instead. The value is the same concept under two names. The config getters are being reworked into per-placement ids such as getPreVideoPlaceId and getBottomPlaceId, so the view fields become placeId.

That means this listener has to read adView.placeId wherever it read adTag. The image and GIF download callbacks and the other click listeners need the same rename. A field-only rename is the smallest step. I'm not changing the AdHelper signatures, though their parameter naming probably deserves a look later. The empty-id guard in loadAd still calls finishAd. A test should check that a click records "adclick" and that each of the four placement-taking effects receives the configured place id, not a stale or null value.